The method that opens the cloud interview room takes its interview message under the vague name `obj`, and the Javadoc repeats that name. Readers have to guess what the argument is. The parameter should be named for what it carries, with the Javadoc matching, and behaviour left as it is.

`interviewRoomClickEvent` receives a `DataItemDetail` named `obj`. The Javadoc `@param` already describes it as 面试消息数据, the interview message data. The body logs the "olinterview_room" statistics event, reads "interviewroomid" from the argument and passes it to `CloudInterview.startCloudInterview` together with the account id, an account-id-and-key string, the app id placeholder, `0`, `this` and a listener. The generic name tells nothing about the payload. I'm renaming it to `interviewMessage` to match what the doc already says, rather than inventing a new concept such as a typed wrapper.

The rename is local to this private method. I update the `@param` tag and the one use in `getString("interviewroomid")`. Callers pass the argument by position, so they need no change. I should still check that nothing inside the anonymous `StartCloudInterviewListener` refers to `obj`. The change does not alter behaviour, so no new test is needed. Compiling is enough to catch any reference I miss.